The battery status binding class still depends on the app's own helper types: an unclearly named live-data type `t_2`, home-grown text and image binding adapters, and a small context-compat helper for loading drawables. The sibling bindings for firmware update, SMS items and USSD are moving to the standard AndroidX equivalents at the same time. This one should match them, so the code reads like ordinary data-binding output and does not rely on duplicate helpers. Field dirty flags, text and visibility updates, drawable choice and click handling must behave exactly as before.

Right now `BatteryStatusBindingImpl` casts every observed object in `onFieldChange` to `androidx.lifecycle.t_2<...>`, a type whose name is unclear. Each of the ten `on...Changed` handlers takes that type too. Each handler sets one dirty bit when `fieldId == 0` and returns false otherwise. Text goes through `TextBindingAdapter.setText`, the state icon through `ImageBindingAdapter.setImageDrawable`, and the charging or uncharging drawable is loaded with `ContextCompatLite.getDrawable`. The click listener type comes from `app.callback`.

The other bindings being changed alongside this one already cast to `MutableLiveData`. Their setters now take `MutableLiveData` too, as in `setLoading`, `setProgress` and `setFinished`. They call `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources` from AndroidX, and the USSD binding imports `BindingClickListener` from the `callback` package. The live values this class observes are probably created as `MutableLiveData` by the view model, so the casts in `onFieldChange` should name that type. I will rename the parameter type in all ten handlers and in the switch. Each case keeps its dirty bit: 0x1 through 0x200, with `onDisplayChanged` on 0x80 and `onEnabledChanged` on 0x40 even though they are listed out of order.

For the adapters I am switching to the AndroidX classes, not keeping thin wrappers. The calls have the same shape, a view plus a value, so the dirty-mask checks around them (0xc04, 0xc01, 0xc10, 0xe00, 0xc08) stay as they are. For the drawable, `AppCompatResources.getDrawable` takes the same context and resource id. That also covers vector drawables on older platforms, which is one reason to prefer it over `ContextCompat`. `BindingAdapters` from `app.util2` stays, because `setHeightDp` and `setVisible` have no AndroidX counterpart.

I am also renaming the view-model field from `mBatteryViewModel` to `batteryViewModel` in `setBatteryViewModel`, to match the field naming the firmware binding already uses (`this.finished`, `this.progress`). The catch is that `executeBindings` and the first click case declare a local that is also named `batteryViewModel` and read the field into it. In Java, that declaration shadows the field inside its own initializer. Those two reads need a close look, and a compile, to make sure they actually reach the field. The second click case uses `batteryViewModel1`, so it has no clash. I also need to confirm that the abstract base `BatteryStatusBinding` declares the field under the new name.

Behaviour that must not move: a click that arrives before a view model is set is still dropped by the null check. `setBatteryViewModel` still marks every view-model-dependent branch dirty. A change with any field id other than 0 still reports no change. The charging flag still picks `battery_charging` over `battery_uncharging`. The imports of `app.adapters.*`, `app.compat.ContextCompatLite` and `app.callback.BindingClickListener` go away from this file. Whether those helper classes can be deleted depends on other users across the project, so that still needs a search.

A test should post to each `MutableLiveData` and check that only the expected bit is set and that `onFieldChange` returns true for field id 0 and false for others. It should check that the percent text and both percent views update from the same value, and that toggling charging swaps the icon drawable. It should also check that clicks reach `onClick` on the view model once one is set, and do nothing before that. That last check also shows whether the local-versus-field naming resolved correctly.